The hand-written data binding classes, such as the bank card binding, still refer to an opaque component type (e_2), an opaque mapping helper (l), and view IDs through an R.ViewId holder. Elsewhere in the code the standard androidx.databinding names and R.id are expected. The bindings need to use the standard DataBindingComponent type, the standard mapBindings helper and ordinary R.id references so that they read like normal data binding code. Behaviour must not change: the same views must land in the same binding slots.

BankCardBinding2 imports androidx.databinding.e_2 as its component type. It builds its bindings array with l(bindingComponent, root, 8, null, viewIds) and keys its viewIds table and root tag on R.ViewId constants (ivLogo to 6, btEdit to 7, and dataBinding for the tag). These names are unclear and don't match the usual androidx.databinding surface. The sibling bindings (ArrowCardBinding, TextGroupBinding, ProductPriceBinding, HomeSectionBinding3) follow the same pattern, so this is a consistent rename and not a one-off fix.

I'll switch the import to androidx.databinding.DataBindingComponent and use it in both constructors. I'll call mapBindings with exactly the same arguments, 8 slots, null includes and viewIds. I'll import vn.cydenix.R and use R.id.ivLogo, R.id.btEdit and R.id.dataBinding. The slot numbers and the positional casts into the super constructor stay as they are, and so do the setTag(null) calls and the i() call. The positional casts are the fragile part: any accidental reordering would put the wrong view in a field.

I'm not renaming i() or the other short base-class methods here. This pass only covers the component type, the mapping helper and the ID holder. Widening it risks touching the base binding contract across many files. I still need to confirm that the base binding class exposes mapBindings and accepts DataBindingComponent, and that R.id carries ivLogo, btEdit and dataBinding. Otherwise nothing compiles. A test should inflate the bank card layout through the public constructor and check three things: the Button and MaterialCardView end up in the fields fed from slots 7 and 6, root.getTag(R.id.dataBinding) returns the binding, and a first bind with a BankCard fills the name, number and branch views.